The abstract hook that GPP sections override is called parseFields, yet it parses nothing: it only returns a fixed list of field definitions. Each Kotlin section also keeps that list in a property called sections. These names mislead readers and implementers. Naming should match what the code actually does.

EncodedGppSection declares an abstract parseFields() that getSections() simply returns. Subclasses such as UsStateConsentV11 and UsStateConsentV9 implement it by returning a private list named sections. That list holds FieldDefinition entries (Version, SharingNotice, and so on), read in order at fixed bit widths. Nothing is parsed there. The verb suggests decoding work, and "sections" clashes with the GPP meaning of a section, which is the whole class. I'll rename the abstract method to getFieldDefinitions() and the Kotlin properties to fields. I'm not renaming getSections() itself, because it is probably the public entry point that callers use, so a rename there would spread much further.

Since the hook is abstract, every subclass has to move at once, or it no longer compiles. V9 and V11 are covered, but any other subclasses still need a look. The init blocks depend on declaration order, so I keep them below the list and update their comments to say "fields". The field order and bit widths stay exactly as they are, so the wire format does not change. A round-trip encode/decode test for each section should still pass unchanged, and that pins this down.